The home movies screen's menu-adapter callback is typed against unclear short interface and adapter names. It should implement RxJava's standard Consumer and cast to the Leanback ItemBridgeAdapter, so the callback fits the Rx pipelines that now use standard types and the code stays readable.

MenuAdapterConsumer currently implements an interface called u7.c_2. In accept it casts the incoming object to androidx.leanback.widget.s_2, hands that to home.leanMenuList.setAdapter, and then adjusts the list's layout params. The sibling classes in app.home, such as FilterRowsSource, KindLabelSource, GridListConsumer and ConfigSubscriber, are moving to io.reactivex types. FilterRowsSource now emits ItemBridgeAdapter, so this consumer has to accept that type. If the cast still targets s_2, it probably no longer matches what the stream delivers.

I'll swap the interface for io.reactivex.functions.Consumer and change the cast to ItemBridgeAdapter. The accept(Object) signature, the setAdapter call and the layout-param handling stay the same. I'll keep the raw Consumer rather than add generics, which matches KindLabelSource and GridListConsumer. I still need to check where this consumer is subscribed and confirm that whatever feeds it emits ItemBridgeAdapter. A test should subscribe it to a stream that emits an ItemBridgeAdapter and check that leanMenuList ends up with that same adapter.